The event bus uses marker classes with meaningless names such as MarkerEventG. From the subscriber in the event-list screen you cannot tell what the event is for. Give these events names that say what they trigger, so that readers and maintainers can follow the bus traffic.

Right now EventListFragment subscribes with onEvent(MarkerEventG). On a non-null event it sets currentPage to 10 and calls refreshList(). The event class has no fields and only marks a signal. HotContestClickListener posts it when the hot-contest tab is clicked. Nothing in the name says "scroll to top / refresh", so the link between poster and subscriber is hard to spot.

The class is renamed to ScrollToTopEvent, and its import and onEvent parameter type in this fragment change with it. Because the bus probably dispatches by parameter type, every poster and subscriber has to move together, or the event is silently dropped. That means updating HotContestClickListener's post call and its doc comment. Other opaque events get the same treatment (for example StatisticsRefreshEvent and HeadlinePageSelectedEvent), and any remaining references still need a check. Behaviour should not change. A test should check that posting the renamed event still reaches this fragment and triggers the refresh.